Several Robolectric tests wait for an activity to launch the next screen with the same copied block: a one-element Intent array, a polling lambda around getNextStartedActivity, and a hard-coded 20000 ms timeout. This repetition is noisy and error-prone. Each test should express that wait in one readable line.

In CoolingBatteryRiskTest the helper that opens a screen does the wait itself. It allocates an Intent[1], asserts that Waits.until sees shadowOf(activity).getNextStartedActivity() become non-null within 20000 ms, and then reads next[0] twice: to check the component class and to build the result page. The one-element array is there only because the lambda has to write through an effectively-final reference. WechatAndVideoCleanTest, DeepMemoryCleanupActivityTest, VitusActivityTest and GarbageListActivityTest repeat the same block.

I'm adding a static nextStarted(Activity) to testsupport.Waits. It keeps the existing until loop and the 20000 ms limit and does the assertTrue inside, so a timeout still fails the test, and it returns the Intent. This behaves the same as the inline code but moves the array trick to one place. Each call site then holds a plain Intent local. Imports that a file no longer needs, such as assertTrue in VitusActivityTest, have to go. In CoolingBatteryRiskTest the shadowOf and assertTrue imports are probably still used, because assertTrue still checks isFinishing.